When this helper advances or delays an element or work order and logs the state change, the update date it writes (and the create date on the new state-log row) does not reflect when the operation actually happened. It appears to carry a value fixed earlier, probably from when the class was first loaded. This makes audit columns misleading, because every modification appears to share one stale date. Each modification and each new log row should be stamped with the current time at the moment it is written.

Three places stamp audit dates from the same source, `_DAT_TODAY`. The first is `modifyRegisterRE`, through `setUpdateDate` on `pCenmanRpElementos`. The second is `modifyRegisterOT`, on `pCenmanEmOrdenTrabajo`. The third is `saveLogChangeStateOT`, which sets both `setCreateDate` and `setUpdateDate` on the new `pCenmanEmOtEstados`. The name and how it is used suggest a static value computed once. If so, a long-running server keeps writing the date from when the class was initialised, not the date of the change. I still need to look at where `_DAT_TODAY` is declared to confirm this.

The simplest fix is to build a fresh `new Date(System.currentTimeMillis())` at each point of use. I prefer this to re-assigning the shared field on entry to each method. A mutable static written from concurrent requests would trade one wrong date for a racy one. I need to check that the `Date` the file resolves to is the type these setters expect. The file already uses `java.sql.Date` and `java.sql.Timestamp` by their full names elsewhere, so the plain `Date` import matters. Once all three methods stop using `_DAT_TODAY`, I should search the rest of the class for other uses and remove the field if none remain.

There is one small edge case in `saveLogChangeStateOT`. Building two separate `Date` objects for the create and update dates can leave them a millisecond or so apart on the new row. I accept that, because both still reflect the real write time. A test should run the operations twice with time passing between the runs. It should check that the stored update date lies between the times taken just before and after each call, and is not a date fixed at class load. It should also check that the create and update dates of a new `CenmanEmOtEstados` row are both current.